The barang listing currently comes out with one v_Barang row per location for each item. Screens and reports that want a single row per item end up with duplicate entries and split stock. They need one row per non-deleted item, showing its stock summed across all locations.

Today `getVBarangListSemua` returns every v_Barang row whose `isDeleted` is 0, with no grouping. From the name and how the view is used, I think it holds one row per item per location. Any caller that wants "the list of barang" therefore sees the same `kode` repeated once per location. What's missing is a per-item view. Alongside it I'm adding another report source for purchases, but that part sits elsewhere.

I'll build the new function on `getVBarangListSemua` so tombstone filtering stays in one place. It groups rows by `kode`, keeps the first row of each group for the descriptive fields, and overwrites `stok` with the sum over that group. I'm doing this in Kotlin rather than adding a new DAO query because the data is already loaded and it avoids a schema or query change. One edge case: if the per-location rows differ in fields such as price, only the first row's values survive. I still need to check whether that holds. A test should confirm that an item stocked in two locations comes back as a single row with the summed stock, and that deleted rows stay out.